The node-pair tracker no longer matches the visitor contract that the level-by-level traversal now uses. That contract names its callbacks after levels and edges: a start node, the start and end of a level, a note before each edge, and the edge visit. The tracker still uses the older path-based names, so the traversal cannot drive it as it drives the other node sinks. It should plug into the traversal again and mark the same edges it marks today.

NodePairTracker already declares that it implements PathVisitor, but its methods carry the old names. visitStart records the start node and gives it order index 0. beginPath does nothing. visitEdge stores the source, edge and target in three parallel lists. visit marks reached nodes and records their position in the path. endPath judges the stored edges and, per its doc, always returns true. The interface now declares visitNode, beginLevel, beforeEdge, visitEdge and endLevel, and CollectionSink and BoundedSink are written against those names. Until the tracker follows them, it does not satisfy the interface.

The fix is a rename with the bodies left as they are, and one trap. The old visitEdge, which only stores the edge, becomes beforeEdge. The old visit, which marks nodes and returns a boolean, takes over the name visitEdge. If I renamed the methods in the wrong order, the storing method would hold the name visitEdge with the wrong return type, or two methods would collide. So I map them by role: visitStart to visitNode, beginPath to beginLevel, the old visitEdge to beforeEdge, visit to visitEdge, endPath to endLevel. The pathLength parameter keeps its name. The doc comment on endLevel should mention endLevel, not endPath.

The return values have to mean what the interface says. A false from visitEdge stops the traversal, and a false from endLevel stops it after the current level. The tracker's endLevel still always returns true, and I keep that. Any code that calls the tracker by its old method names probably needs the same update, and I still need to check. A test should run the tracker through the traversal and check the documented case: a source at position 2 and a target at 3 marks the edge, but a source at 2 and a target at 4 does not.